The SanYuan slot dialog, which shows a same-day schedule's full-day, morning or afternoon time slots, no longer matches the presenter and view contract it is built on. It calls a loading method and overrides a callback under names that the SanYuan department presenter and its view no longer use, so the module does not build and no slots can be fetched or shown. The dialog should request each period's slots and receive the replies through the contract as it now stands, with behaviour otherwise unchanged.

Today the dialog sets each period's title and then asks the presenter for slots three ways. The full-day case passes AppointmentConstants.FLAG_DEFAULT and returns early. The morning case passes FLAG_ENABLED and the afternoon case FLAG_DISABLED. Each request also carries merchantId, the period's schedId and treatTime, departId and doctorId. Replies come back through an overridden callback that takes the schedPeriod and a list of ChoiceDeptBySanYuanEntity.SanYuanEntity. The flag travels with the request so the callback can tell which list a reply fills. The trouble is only the names. The presenter's loading method and the view's callback have been renamed in the contract, so the old call and the old @Override no longer resolve.

The fix is to call the presenter's current loading method and to override the view's current callback, keeping the same arguments and the same body. I am not adding a shim that maps the old names onto the new ones. That would leave two names for one request, and the other screens calling this presenter probably already use the new ones, which is worth confirming. The slot entity still keeps schedPeriod and selected as fields the dialog sets, so the callback body needs no change.

One open point: each reply calls dismissDialog. When both the morning and the afternoon request are pending, the first reply to arrive dismisses the loading indicator. That behaviour still needs a separate look. A test should check that each branch calls the presenter with its own flag, schedId and treatTime. It should also check that a reply tagged with a given schedPeriod fills only that period's list.